Composable lambdas such as RenderBlock pass their changed flags to child composables through an in-house helper, PollUiUtils.interleaveBits, rather than through the Compose runtime's own changed-flags conversion. The flags given to BaseDrawer.renderContent and ComposeHelpers.PromotionalContentModal should come from the runtime's conversion, so they follow its encoding and recomposition skipping stays correct.

In both branches of RenderBlock's invoke, the composer is cast and the second argument is unboxed as a Number and otherwise ignored. The branches then set bit 0 of changedFlags and pass the result through PollUiUtils.interleaveBits before calling BaseDrawer.renderContent or ComposeHelpers.PromotionalContentModal. The other arguments are passed unchanged: content, enabled, modifier and defaultFlags. The bit layout of changed flags belongs to the Compose runtime, so a local helper that only mirrors it can fall out of step with what the callees expect. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not changing PollUiUtils to delegate, because sibling lambdas make the same call. These include ScreenLambda, PaddedContentLambda, ScopeLambda, SectionContent3, RefreshLambda and SwitchableComposable, and the goal is for every caller to use the runtime function.

Everything else in RenderBlock stays as it is: the forced low bit, the ignored int argument and the untouched defaultFlags. Whether PollUiUtils.interleaveBits still has callers after this needs checking. A test should confirm that the flags each callee receives equal updateChangedFlags(changedFlags | 1), in both branches.